The string-concatenation helpers used by the data-binding classes are being pulled out of the app-specific `app.syteza.helpers` package into a shared helpers module. The date item binding still depends on the old location. It should use the shared helpers so the app-specific package can go away.

DateItemBinding builds its date label by taking the first three characters of the month format string when it is longer than three characters, then appending a space and the year format. The joining is done with two nested SytezaHelpers.concatStrings calls. Those helpers now live in a shared package as SharedHelpers in l.outline.shared.helpers. Other bindings, such as DebtShareBinding and ContactItemBinding4, are moving to it at the same time. Once the old class is deleted, this file would no longer compile.

I'm only swapping the import and the class name at the call site. I'm not inlining a plain string `+`, because the other bindings also go through the shared helper and I want them all to behave the same. This assumes concatStrings in SharedHelpers has the same semantics, including how it treats null arguments, which I still need to check. The substring guard and the setText call stay as they are. A test should confirm that the rendered label, for example a three-letter month, a space, then the year, is identical before and after. I also still need to grep the project for any remaining references to SytezaHelpers.